In RegistrationAndResetAccountActivity, the "press again to exit" message is shown by passing a bare literal 1 as the duration to Utils.showMessage. A reader cannot tell what that number means. The call should state the intended long toast duration explicitly, with no change in behaviour.

When back is pressed once, the activity sets doubleBackToExitPressedOnce and shows the press_again_to_exit string through Utils.showMessage with the literal 1. Then a Handler posts a delayed runnable, probably to clear the flag. The 1 is probably forwarded to Toast as its duration, where it equals Toast.LENGTH_LONG. So the magic number means "long toast", but only if you already know the Toast constants. This fits the wider cleanup of unclear names across the project, such as myKey becoming authorization and mrequestNoti becoming requestCode.

Using Toast.LENGTH_LONG keeps the value identical and needs only an android.widget.Toast import. It also avoids inventing a local constant that would duplicate the framework's own. I still need to check that Utils.showMessage actually forwards the value to Toast and does not treat 1 as its own code. Other callers passing bare numbers probably deserve the same treatment. No real behaviour changes, so a test would at most confirm the toast still shows with the long duration.